The dialog classes in the base library look up their theme, layout and view IDs through a hand-kept `ResourceIds` holder instead of the library's generated `R` class. This indirection has to be kept in sync by hand and is easy to get wrong. These dialogs should reference their resources directly through the generated resources, with the same behaviour as today.

Right now `WineActionExplainDialog` imports `com.seldato.baselibrary.ResourceIds`. It uses `ResourceIds.Style.Theme_loading_dialog` for the theme, `ResourceIds.Layout.dialog_wineactionexplain` for inflation, and `ResourceIds.Id.dialog_btn_yes` both for finding the button and for matching the click in `onClick`. The sibling dialogs use the same pattern: `MessageSingleButtonDialog`, `MessageVDialog`, `MessageXDialog` and `MessageSingleButtonServiceDialog`, and probably others. I want each of them to point straight at `com.seldato.baselibrary.R`: `R.style`, `R.layout`, `R.id`. The holder layer does nothing those generated constants don't already do.

The switch is mechanical, so I'm not adding a new wrapper or renaming anything. Each `ResourceIds.X.name` maps to the matching lowercase `R.x.name`, and the resource names stay the same. The one thing to be careful about is the `onClick` comparison. It has to keep using the same `R.id.dialog_btn_yes` that `findViewById` used. Otherwise the listener-then-cancel flow silently stops firing. I'll change every dialog in this family together so no file is left importing the old holder.

Once all callers are moved over, I still need to check whether `ResourceIds` is used anywhere else before anyone removes it. A good check is to open each dialog, confirm the theme is applied, and tap each button to see that its listener runs and the dialog closes.